The video translation detail screen has copy buttons for the Uyghur and Chinese text, and tests cover both. The 全部 (copy all) button is not tested. I want a check that it copies the whole transcript with each Chinese line placed above its Uyghur line, so a broken interleave or ordering gets caught.

The existing test in VideoTranslationTest taps the single-language copy buttons on the detail view and reads the primary clip from the ClipboardManager. The Chinese button gives the three Chinese sentences joined by newlines. The clip checked just before it holds a single Uyghur sentence, not all three. The copy_all button gets no check, so nothing pins its output format. The cleanest fix is to extend the same test instead of writing a new one, because the detail fragment, the server fixture and the clipboard are already set up there.

After the copy_zh check, I tap copy_all. Then I assert the exact clip text: each Chinese sentence followed by its Uyghur translation, pairs in transcript order, all joined by single newlines, with no trailing newline. An exact string match catches swapped order, missing lines, doubled separators and extra whitespace. Other test files are gaining similar button coverage too, but this one only needs this assertion.